The generated binding classes override data-binding lifecycle methods under unclear names: a0, d0 and e0, with calls to h0 and g0 and a component type b_2. They should override the library's named API, including setVariable and onFieldChange, so that they match the base class contract. Readers and the compiler can then see which hooks are implemented.

Today ImagePaletteBindingImpl and its siblings override a0, d0 and e0. a0 clears dirtyFlags. d0 reports whether any bit is set. e0 sets dirtyFlags to 1 and then calls h0. The constructor ends by calling e0. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. Elsewhere g0 plays the part of mapBindings, and b_2 stands where DataBindingComponent belongs. I am renaming these methods to the real API instead of adding wrappers. Wrappers would leave two names for each behaviour and would still not satisfy the abstract setVariable and onFieldChange. Those two are probably required once the classes extend the real ViewDataBinding. None of these bindings declares variables or observable fields, so both return false.

The same edit has to go into ImageGalleryBindingImpl, ProductHazardBindingImpl, OpeningAnimationBinding, ColorPickerNixBinding and probably more binding classes, plus their imports. Comments that mention the old names need updating too. Locking stays the same. The flags still start at all bits set and go to 1 when the constructor runs. A test should inflate a binding and check that hasPendingBindings is true. After executePendingBindings it should be false. setVariable with any id should return false.